On the user settings screen, when the locally chosen department is kept on screen, the department name in the local cache is still replaced by the server's post name. The cached name should stay consistent with what the user sees, so other screens show the right department.

In the branch that handles the server's user info, there is an if/else around the department. In the else branch, tvDepart is set to bean.getPostName() and the postId is stored via LocalDataModel.setPostId. After the whole block, though, setmDeprtName(bean.getPostName()) runs every time. So when the first branch keeps the local department on screen, the cache still gets the server's post name. The UI and the cache then disagree, and whatever reads mDeprtName later shows a department the user did not keep.

The fix is to move the setmDeprtName call into the else branch, next to setPostId, so the name and id are only overwritten together when the server value is actually used. The user name, employee number and skills are still cached on both paths. A test should cover both paths: in the kept-local case the cached department name is unchanged, and in the server case it equals the post name.